Item click handlers in the search screen, and in the product list screen too, cast adapter data entries back to their element type (SearchHistory, SearchProductEntity, CateSortUIEntity) before using them. The adapters should expose correctly typed data so callers read items directly. That removes noisy casts and the risk of a runtime cast failure.

Right now the history adapter's click listener reads data[position] and casts it to SearchHistory to get searchKey. The product adapter's child-click listener does the same with SearchProductEntity. This suggests the adapters' data is typed too loosely, probably because the adapter classes don't pass their item type to the base adapter's generic parameter. The real fix belongs in the adapter declarations, not in the call sites. I could keep the casts or add safe casts with `as?`. Both would leave the type gap in place and spread null handling around.

Once SearchHistoryAdapter and the product adapter are typed by element, data[position].searchKey and data[position].run compile directly. The behaviour is the same: the setText and setSelection calls on etSearch and the searchProduct call don't change. The same cleanup applies in ProductListActivity, where productAdapter and sortAdapter also need correct typing. I should still check any other users of these adapters. A test should confirm that tapping a history entry fills etSearch and places the cursor at key.length.